When one of the meeting-scan pickers (activity, company or meeting) is already open and the screen hands it a new list, the rows on screen can keep showing the old entries. The user may then pick something no longer offered. An open picker should always show exactly the list it was last given, including an empty one.

The pickers probably hold their list in a field that the adapter reads once, when the view is built. Replacing that field after the dialog is showing then leaves the adapter on the old data, so the visible rows drift from what the dialog believes it offers. Closing and reopening the dialog would hide the problem, but it would flicker and lose the dialog's state. I would rather have each setter also push the new list into the live adapter and refresh it when a view exists. When no view exists yet, the setter should just store the list for later. The invitation dialog has the same shape and needs the same treatment. There, a sole remaining company should still be chosen without a tap.

The test opens each picker through a scan between two users. It then gives the activity and company pickers a shorter list, keeping only the last entry, and reads the laid-out row texts. For activities it expects "Green Tech Fair" and not "International Trade Expo". For companies it expects "Bright Tech" and not "Acme Foods". For meetings, an empty list must make "MT00001" disappear. The activity picker's list is under R.id.rvCompanies, and the test looks it up there.